The style collection's default-property getters are named the wrong way round. getParagraphProps returns the run defaults and getRunProps returns the paragraph defaults, so every caller has to remember the inversion. The names should match what they return, so that default-style code reads correctly and stays easy to maintain.

In this writer, the w:rPrDefault block gets its RunSource from styles.getParagraphProps(). It then drops ids 390 and 340 when their own value is 127 and passes the object to RunPropertiesWriter.writeRun. The w:pPrDefault block passes styles.getRunProps() to ParagraphPropertiesWriter.writeParagraph. The output is probably right, but only because the getter names are crossed. One copier even carries a comment explaining that getParagraphProps means run defaults. I want the getters to mean what they say rather than adding more comments like that. So I swap which accessor is called on the style collection, and the run section gets getRunProps while the paragraph section gets getParagraphProps.

This only works if the collection's accessors are swapped too, and then every caller has to flip together. That covers the renderer, the WordML writer, the font table writer, the second styles writer, the layout handler, the copier, the field code handler and the binary style writer. Any caller I miss will quietly read the wrong defaults, so I still need to search the whole project for the remaining uses. A test should write the defaults and check that the default font and the flags for ids 390 and 340 end up under rPrDefault, and that paragraph spacing ends up under pPrDefault.